The chip-list preview singletons no longer line up with the classes the rest of the UI code uses. The static initializer builds the outlined preview body from a lambda class under an outdated name, and both preview bodies touch the filled icon set through an outdated holder. The file should build and run against the current names, with both previews rendering the close icon exactly as before.

Today the static block builds the outlined preview body as an OutlinedChipListPreviewLambda. It wraps that in a ComposableLambdaImpl with key 621014491, which must match the trace key in that body, and stores the result in outlinedChipListPreview. Each preview body reads AppTheme.INSTANCE, Providers.instance and Providers.Filled.INSTANCE only through getClass(). It then draws AppIconFromVector with CloseKt.getClose(Icons.Filled.INSTANCE). Other files are being moved onto consistent names at the same time, such as FlowRowOverflowSingletons.INSTANCE and BoundContentLambda, so I take these two references as stale and point them at ComposableLambda2 and theme.AppIcons.Filled.INSTANCE. I still need to confirm that ComposableLambda2(0) really is the outlined variant. If its variant 0 runs a different body, the trace key 621014491 would no longer match.

I am deliberately not touching anything else. The keys, the getClass() calls, Providers.instance and the icon call all stay as they are. The getClass() calls probably exist only to force class initialization, so the owner class must still exist but its value matters little. A test, or at least a check that both previews compose, should confirm that outlinedChipListPreview and the filled preview each render one close icon and that class loading does not fail.